The tabbed App UI view pager fragment still imports from the old wrapper scheduling and subscription packages. The rest of the app is moving to the standard RxJava and RxAndroid APIs. This fragment should use them too, so that one reactive library is used consistently across the codebase.

Today AppUiViewPagerFragment takes its Subscription from the `reactive` package. It takes its schedulers from `schedulers.AppSchedulers` and `scheduler.android.MainSchedulerHolder`. In the content subscription it subscribes on `AppSchedulers.io()` and observes on `MainSchedulerHolder.mainThread()`. Other classes such as AspectRatioImageView, CardViewHolder and SearchViewModel are switching to `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This fragment would be the one left behind on the wrapper types. The fix is a direct swap: `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. That keeps the same threading, with network work off the main thread and results back on it.

The ErrorHandlingObserver callback and the error logging stay as they are. The observable that the page request returns probably needs to be an rx.Observable for `.subscribeOn` to resolve, so I should check its return type. Any stored Subscription field in the fragment also needs to become the rx type. A test should pin down that results and errors are delivered on the main thread.